The parameter names in the API outline helpers of SentryWrapper$$ExternalSyntheticApiModelOutline0 are vague or misleading. They include "ids", "names" and "importances" for a single notification channel, and a generic "str" for paths and file names. Readers can't tell what each argument means without checking the platform constructors. The names should match what each constructor actually takes, with no change in behavior.

Each static helper in this class that takes arguments only forwards them to a platform constructor: NotificationChannel, DelegateLastClassLoader, FileSystemException and FileSystemLoopException. The code works. The problem is that the parameter names say the wrong thing. The NotificationChannel helper uses plural names even though it builds one channel with one id, one name and one importance. The other helpers call their string "str", which hides that DelegateLastClassLoader takes a dex path and the file-system exceptions take a file name.

I'll rename the parameters to the singular id, name and importance, to dexPath, and to file, which follows how the platform documents these constructors. I'll keep the method names, including the numbered m_2 and m_3, because callers may depend on them, and renaming parameters doesn't affect call sites. The types, argument order and overload signatures stay the same, so resolution between m(String) and m(String, ClassLoader) is unchanged. No other code needs edits. A test would only need to confirm that each helper still returns an instance built from the given arguments, and existing behavior should already cover that.